Settings access is split across several classes and packages. Some code imports app.core.settings.AppSettings, some app.radio.core.data.prefs.AppSettings, some prefs.SettingsStore, and their accessor names differ. The equalizer bass boost listener should use the one settings class the rest of the app is moving to, and store its value the same way it does today.

This listener imports AppSettings from app.core.settings and, when the user drags the bass boost bar, stores the value with getCacheManager(context).put("bassBoostStrengthValue", baseValue). It then applies the value to EqualizerHelper.bassBoost if that is not null. Calls to setProgress from code are skipped by the fromUser check, so restoring the bar does not rewrite the setting. Now that settings live in a single app.settings.AppSettings, the old import probably no longer resolves. The old getCacheManager name also differs from the getPreferences name used by the other callers. So I point the import at app.settings.AppSettings and call getPreferences(...).put with the same key and value. I keep the fromUser guard and the null check unchanged.

The Vitamio bass boost listener has identical code and needs the same edit. The equalizer activity, ChannelCache, FavoriteListAdapter, ClientMessageThread and ChannelListFragment are being moved the same way. The activity reads "bassBoostStrengthValue" through getBassBoostStrength, so the key must stay exactly the same. A test should check that a user drag stores the value under that key and that getBassBoostStrength reads it back. It should also check that a programmatic progress change stores nothing.